The welcome screens that are driven from Java code cannot set up their system bars the way the Compose welcome screens do. They need the same choice of drawing behind the bars or not, so that every welcome step looks and behaves consistently.

Today ComposeLayoutHelper only lays out fragment views inside the Compose screens. For example, applyPanelMode makes the view transparent in a panel and otherwise calls setupNestedLayout. The system-bar setup lives in the composable ConfigureSystemBars, which takes drawBehindBars. Calling a top-level composable from Java is awkward. The caller has to go through the file's generated class, which is probably what the sign-in code does with WelcomeSignInAccountNotFoundScreenKt. It also has to pass the Composer and the changed flags by hand. I would rather give Java callers one stable entry point on an object they already use than have them depend on the facade class name of another file.

So I am adding a thin configure(drawBehindBars) on the helper, marked @JvmStatic and @Composable. It does nothing but forward to ConfigureSystemBars, and the KDoc points there. This means any change to how the bars behave is still made in one place. The Java screens still need a look so they switch to the new entry point. A test should pin down that both true and false give the same bar setup as calling ConfigureSystemBars directly.